On the top-up screen, when an agent ticks an amount and then picks a different operator, the amount list reloads with that operator's amounts, but the earlier choice still shows as ticked on the same row. That row now means a different product, so the agent can sell the wrong amount by mistake. Switching operators should leave every row of the new amount list unticked.

The amount list's selection seems to be tied to a row position, not to the item in that row. When the operator changes, the list gets the new operator's amounts and the ticked position carries over. My guess is the adapter, or the screen's selected-amount state, is never cleared when the data is replaced. The fix belongs where the operator click loads the new amounts: clear the selected amount and the checked state there, before the new items bind. Hiding the checkbox in the view would not be enough, because a stale selection kept behind it could still reach the sale. This ties into the existing case where no amount is chosen. Once the selection is cleared, pressing top-up should hit the same "no amount" stop, not sell the old amount.

For the test, I am adding the scenario to the start of noAmountOrEmptyPhoneStopsTheSale. It taps amount 1, scrolls the operator list to position 1 (each operator fills the row's width), and clicks Telenor. It waits until the sp_amount spinner's item 1 is the TopUpItemVO with id 21101, so I know Telenor's amounts have loaded. Then it checks that rbamt_select on amount row 1 is not checked. After that the test goes on with the phone and PIN steps it already has.